A provider authentication that has no session expiration but has a default refresh time asks for a refresh far too early. The default refresh time is treated as if it were a point in time, not a span, so a 15-minute default is already "passed" for any real clock time. The authentication should be refreshed only once that span has elapsed since it was authenticated.

When no session expiration is set and m_DefaultRefreshTime is non-zero, isTimeToRefresh returns m_DefaultRefreshTime < time. The time passed in is an epoch timestamp in milliseconds, and the default refresh time is a small duration. So the check is true almost immediately after authentication. The constructor Javadoc makes it worse: it says seconds from a "basicTimestamp" that nothing here uses. I will anchor the duration to the authentication instant of the first context, using getFirstContext().getAuthnInstant() plus m_DefaultRefreshTime, and treat the value as milliseconds. That matches how time is measured. I will also correct the constructor Javadoc and the field comment so they describe the real meaning. The comparison stays strict, so at exactly instant plus duration no refresh is due yet.

I should confirm that a first context always exists when this branch runs. Otherwise the call would probably fail. I should also check that callers pass milliseconds, since the field is an int and only modest durations fit. A test should build a SAML2Authentication with a 15-minute default and one context authenticated now. It should then check there is no refresh one minute later and a refresh at sixteen minutes.